In the screen that sells XinDian packages, the status-bar setup and the purchase popup are configured through calls with unclear one- or two-letter names. Nobody can tell which popup options are set. The calls should use readable library method names, with unchanged behaviour.

Today initView starts the status bar with ImmersionBar.r3(this).b1(). The package popup is built with .M(true).R(false).Z(false).N(true).G(true).j0(true), shown with .L(), and closed in onConfirm with popup.p(). The other screens use the same letters in the same places, so I can map them consistently: M is dismissOnBackPressed, R is hasNavigationBar, Z is isDestroyOnDismiss, N is dismissOnTouchOutside, G is autoDismiss, j0 is moveUpToKeyboard, L is show and p is dismiss. ImmersionBar's r3 and b1 become with and init.

I'll call these descriptive library methods directly rather than wrap them in a helper, so every call site reads like the library's own API. Each boolean must stay exactly as it is. Keeping isDestroyOnDismiss false matters because the popup field holds this instance. The comment about popup being assigned before show does not hold, because popup is assigned the value that show() returns. A check should confirm that the popup opens, closes on back and outside touch, moves up for the keyboard, and closes on confirm.